The test customerFlowHeaderFlipsTheOrder in WarehouseTest expects two specific stores, 杭州银泰男装店 at the top and 武汉江汉路店 after tapping the header. It breaks whenever the sample data changes. It should check only that tapping "客流量" reverses the sort order.

Right now the test opens the KLFX report for 男装 and waits until the store table has 3 rows. It then asserts that row 0 is 杭州银泰男装店, taps the "客流量" header, and waits for 武汉江汉路店 to reach row 0. The claim under test is that the header flips the order, but the test really checks which stores are in the fixture data and how they rank. Any change to that data fails it even when the sort is correct.

My plan is to read the names in row 0 and row 2 before the tap. I assert they differ, because if they were equal the flip would prove nothing. After the tap I wait for the old last store to become row 0, then assert the old first store is now at row 2. Checking both ends confirms a real reversal and not just a reshuffle of the top row. The wait on row count 3 stays as it is, since indices 0 and 2 depend on it.